When a tree map is built from tabular data whose first column is the colour column (for example "color" ahead of "id", "parentid", "Size" and the rest), the colour given in the data should be kept on the resulting node. We want a regression test showing that a row with colour "255,0,0" yields a root whose preferred colour is red, so column order cannot silently drop colours.

TreeMapHelper.buildModelFromData takes a list of rows: a header row of column names, a row of types (TEXT, INTEGER), then the data rows, plus a map of extra options. It returns a TreeNode whose getPreferredColor is set from the colour column. The worry is the case where "color" is the first column rather than somewhere later. Code that locates columns by name could mishandle index 0, for instance by treating a zero index like "not found", and then drop the colour. I can't confirm from the test alone whether the helper currently mishandles this, and this change only touches the test file, so the helper's column lookup still needs a look.

The test builds a single data row with id 1, parentid 0, Size 10 and colour "255,0,0", and passes an empty HashMap as the options. It asserts that the root is non-null and that its preferred colour equals Color.RED. That pins down both the parsing of the "r,g,b" string and that the colour survives when it is the first column. It needs new imports for TreeMapHelper, Color, HashMap and assertNotNull.